The check-in course list still talks to the shared course-list base through unclear names that no longer match it. It should scroll to the chosen class, hide the loader, and keep pull-to-refresh switched off, like the other course lists.

Right now the check-in list scrolls with `binding.x.scrollToPosition(index)`, hides the loader with `loaderVisibility.b(View.GONE)`, and turns refresh off by overriding `d()` to return false. The base list helper now names these things plainly. The RecyclerView is `binding.list`, `loaderVisibility` is an `ObservableInt` set through `set`, and `setupList` calls `isRefreshEnabled()` to decide between wiring the swipe listener and calling `swipeRefresh.setEnabled(false)`. The old names probably no longer resolve. The quiet risk is `d()`: if it stays as a plain method instead of overriding the hook, the check-in list gets pull-to-refresh back.

I could keep alias methods in the base, but I'd rather rename the callers to the real API so only one set of names exists. `CoursesPresenter` has the same `loaderVisibility.b` call and needs the same fix. The scroll logic and the Timber log stay as they are. A test should check two things: the check-in list has swipe refresh disabled, and it scrolls to the target index.